The generated Moshi adapters, including the one for SimpleHomeData, name their base class and every field's adapter type with a bare single-letter type `h` imported from `com.squareup.moshi`. It is unclear what `h` is, so readers cannot easily tell these classes are ordinary Moshi adapters, and it does not match how Moshi's adapter type is normally referred to. The adapters should be written against Moshi's public `JsonAdapter` type throughout. Their JSON behaviour must not change: same field names, same nullability, same parsing.

Right now SimpleHomeDataJsonAdapter extends `h<SimpleHomeData>`. Its five delegate fields are typed `h<...>`: the list of notifications, the boolean for isFunded, Money for totalBalance, nullable StashBank, and the list of accounts. Each field is filled by `moshi.adapter(...)`, which hands back a Moshi adapter. So the value is already the public adapter type, and only the declared name is unclear. I'll import `com.squareup.moshi.JsonAdapter` in place of `com.squareup.moshi.h`. Then the superclass and every field type use it, with the same type arguments. That keeps `JsonAdapter<StashBank?>` nullable exactly as before.

I'm keeping the scope to this one name. The file also imports `c`, `p` and `v` from Moshi. `v.j(List::class.java, ...)` still builds the parameterized list types. I'll leave those alone here rather than fold more renames into the same change, so each step stays easy to review. The options list and its order don't change, and neither do the branch numbers in fromJson that depend on it.

The same `h` usage sits in the sibling adapters: StashBankJsonAdapter, SimpleHomeResponseJsonAdapter, and the coach-model adapters such as CheckInQuestion, CategoryCheckInItem, CoachStarterPack and the AdviceCenter ones. They need the identical swap, or the code stays inconsistent. Other files probably follow the same pattern, so I'll search the project for remaining `com.squareup.moshi.h` imports. A test should decode and re-encode a SimpleHomeData payload both with and without `stashBank`, and confirm the results match what the adapter produced before the rename.